The robot class keeps its enemy registry in a raw, untyped `HashMap`. This makes the compiler emit unchecked-operation warnings and forces a cast on every lookup. Nothing enforces that only `InfoRobot` entries stored under a robot name go in. I want the map properly typed, with no change in behaviour.

Right now `enemigos` is a raw `HashMap` created with an initial capacity of 4. The aiming code and the scan handler both fetch entries with `enemigos.get(ev.getName())` and cast the result to `InfoRobot`. In the scan handler, when the lookup returns null, a new `InfoRobot` is created. Because the map is raw, any `put` on it draws an unchecked warning. The casts also hide the intended key and value types.

I'll declare the field as `HashMap<String, InfoRobot>` and keep the capacity of 4. Once that's done, both casts can go. I'm spelling out the type arguments on the constructor instead of using the diamond, which is probably a concession to older compilers the robot may be built with. The null-on-miss behaviour of `get` stays exactly the same. Any other uses of `enemigos` elsewhere in the class, such as puts or iteration over values, still need a look to make sure they type-check against the new parameters. No test is needed beyond the class compiling without unchecked warnings.